During playback on the "my achievement" screen, the app can crash when the camera status changes while accompany audio/video chat is active. This happens when the self-seat stream push helper has not been created yet, or has already been released. A camera "open" or "down" report should never crash the app. The camera status must still be reported, and the self-seat photo should still show correctly.

When the camera status is reported as "open" or "down" and `AppGlobal.getInstance().getAccompanyAudioVideoChating()` is true, the handler calls `setPushVideoStream` and `setPushAudioStream` on `playbackSelfSeatStreamPushHelper` without any check. The non-chatting branch nearby already guards with `playbackSelfSeatStreamPushHelper != null`, so the code already expects the helper can be null. The chatting branches missed that guard, and a status callback that arrives before the helper is set up, or after it is torn down, probably throws a NullPointerException.

I will wrap the push calls in the same null check. The handling of `showSelfSeatPhoto` differs by branch. For "open", I keep `showSelfSeatPhoto(false)` inside the guard, because hiding the photo without a stream to replace it would leave the seat blank. For "down", `showSelfSeatPhoto(true)` stays outside the guard, so the photo still appears even without a helper. `reportStudentStatus` runs before either branch and is not affected.

A test should feed "open" and "down" while chatting with a null helper and expect no crash. The "down" case should still show the photo. With a helper present, the push flags should be unchanged: video and audio true on "open", video false and audio true on "down".